The psychotechnical question bank drops too many questions and marks several wrong answers as correct. Any entry whose question text matches an earlier one is thrown away, even when its options, answer or image differ. So most of the "¿Cuál es la palabra correctamente escrita?" items never appear.

Several items also grade incorrectly. Examples are the 3–6–18–72 series, the count of nines in pages 1 to 100, the day 100 days after a Friday, the polygon series, and a few odd-one-out grids. Some of these have a wrong answer index. Others have a premise that does not match the intended answer.

The bank should keep every distinct question, and every kept question should mark the right answer. Users are currently taught wrong answers and lose good questions.

Right now the whole `listOf` of `PsychotechnicalQuestion` entries ends in `.distinctBy { it.question }`, so only the text is compared. A later entry that reuses a common prompt is silently lost, whatever its options. Prompts like "¿Cuál es la palabra correctamente escrita?" or "Si 1 = 5, 2 = 25, 3 = 325, 4 = 4325, entonces 5 = ?" are affected. The bank is meant to hold those as separate items. I want only true repeats removed, so I'll switch to `.distinct()`, which compares whole entries. That only works if `PsychotechnicalQuestion` has structural equality. It is probably a data class, but I need to confirm that. Under identity equality, `distinct()` would remove nothing. I'll also rewrite the file and KDoc comments, which currently describe text-based deduplication.

Keeping entries that share a text means those entries now have to be correct too, so I am auditing the answers. The 3–6–18–72 series multiplies by 2, 3, 4, 5, so the next term is 72×5 = 360 at index 3. The old explanation even ended in "72×3=216". Page numbers 1 to 100 contain the digit 9 ten times in the units place and ten times in 90–99, so the answer is 20. A Friday plus 100 days is a Friday plus 2 days, which gives Sunday at index 3. Both polygon-series entries go triangle, square, pentagon, hexagon, so the next shape is the heptagon at index 0, not the octagon. The grid whose third square holds 15 is C at index 2. In the sum grid, 2+5, 4+6 and 3+8 all add up, and only 6+9≠14 fails, so the answer is the bottom right at index 3.

Some items have a sound answer but a premise that does not lead to it. For those I'll fix the premise rather than the index. The "3 + 2 = 13" question gives the formula (a + b) × b, which yields 10 and 21. Rewriting the premise with those values keeps 36 correct. The tunnel item gives 16.67 m/s × 30 s = 500 m. With a 500 m tunnel the train would be 0 m long, so I'll make the tunnel 250 m, which makes the listed 250 m answer true. The grid 27/72/36/63 has no odd one out, since all four are multiples of 9. Changing 72 to 73 in the text and the options makes 73 the intended answer at index 1.

The two "1 = 5 … 5 = ?" entries need care because both will now survive deduplication. In the first, the explanation says 5 = 1 but option 1 is "5", so I'll replace that option with "1". In the second, "1" already sits at index 3, so I'll point the index and explanation there.

An edge case remains. Two entries with the same text and the same options but different answer indexes would both be kept and would contradict each other. The audit above should prevent that for the items I touch. Anything elsewhere that looks up questions by text alone probably needs a look, because text is no longer unique.

The screen test currently builds its bank with `associateBy { it.question }`, which keeps only one entry per text. It will need to group by text and then choose the entry whose options are all on screen. I also want a test that runs through every bank entry ending with each corrected prompt. For each one it should assert that at least one entry exists and that `options[correctIndex]` equals the right answer. That pins down both the fixes and the entries that were previously dropped as hidden duplicates.